Opened pack cards reach the club through their own bookkeeping. It bumps a name-keyed counter and appends to the card list by hand, so the club's count semantics and its other state can drift from the rest of the app. Opened cards should go through the same update path the club uses elsewhere, with duplicates still detected and priced correctly.

Today addToClub loops over the kept cards. For each it does getOrPut on PlayerPool.allCardsByName with Attribute(0), adds 1, and appends the card to PlayerPool.cards if no card with that id is there. keepCard treats a card as new when its attribute value is missing or 0. That encodes "count equals number of copies", which probably is not how the rest of the club reads those counts. CardListUpdater appears to already own this state. Going through updateCardStates keeps one definition: the count is the duplicates beside the first copy. I would rather route opened cards through that path than patch the counter math here, so Attribute drops out of this file.

Under that meaning a first copy may legitimately carry a value of 0. So keepCard's "new card" test becomes the absence of an entry in allCardsByName. keptIds still stops the same id from being kept twice within one pack. I still need to confirm that updateCardStates also adds missing cards to PlayerPool.cards. A test should open a pack holding an unowned card twice and an owned card once. Only the first unowned copy should be kept, and the rest should go to the duplicate pricing.